The production Retrofit API interface is named with a zero in place of the letter "O" (IRetrofitAPI0nline). The name is easy to mistype and hard to search for. It should be spelled with a real "O" everywhere it is declared, held, returned or mentioned.

RetrofitManager keeps the production API in a field typed IRetrofitAPI0nline, with a digit zero. It builds that field from the shared Retrofit instance next to IRetrofitAPI and CaiInterface, and returns it from getIRetrofitAPIOnline. That getter is already spelled with a letter O, so the getter and the type it returns disagree. Anyone grepping for "Online" misses the type. Anyone typing the obvious spelling gets a compile error.

I am renaming the interface itself to IRetrofitAPIOnline, moving its file to match, and updating every reference. Adding an alias or a deprecated wrapper would be pointless because this is just a type name. In this class that means the field, the retrofit.create call and the getter's return type. BaseProtocal's getter and local variable need the same fix. So does the javadoc in IRetrofitTopic that cites getTopicData, because stale comments are part of why the name is hard to find. The behaviour must not change. The proof is that the project compiles, and a search for the zero spelling should find nothing left anywhere, including other callers I still need to check.